The settings routes test checks that each settings entry leads to the right screen, both before and after signing in. It never checks the Sign out entry. A signed-in user should be able to tap Sign out in settings and land on the sign-out screen. If that route breaks, nothing catches it. The test should cover it too, finding the row the way a user does, by what it reads. It also has to run with the same configuration the app loads at start, because that is what decides whether Sign out is offered at all.

Today settingsEntriesLeadToTheirScreensWithAndWithoutAnAccount clears the login with AccountManager.setAccountLoginInfo(null) and opens settings. It then follows rows by fixed view ids such as unitMeasurementLayout, reportSettingsLayout, txtAccountPassword and txtAccountSettings, and compares resource entry names of the destinations. After a login and accepting the agreements, it checks only the password and profile routes. Sign out is left out. Sign out is only offered when signing in is optional, and that comes from the configuration the app loads at start. The test never loads that configuration, so the row probably isn't even shown in this setup. That is why I'll call AccountTestKit.loadConfig() right after clearing the login. That helper still needs a look to confirm it loads the same startup configuration.

For finding the row, I could look up a dedicated view id for Sign out like the other entries do. But it may not have a stable or distinct id, and a user finds it by its label. So I'll write a small helper, reading(word). It walks the view tree of the primary navigation fragment inside nav_host_fragment breadth-first, using an ArrayDeque, and returns the id of the first TextView that is shown and whose text equals the word exactly. The isShown check matters: a hidden row with the same text must not count, or the test would pass on an invisible entry. If nothing matches, it throws an AssertionError naming the word. The failure then says plainly that the row is missing, rather than showing up as a navigation error. The returned id feeds into the existing follow(), so the route check stays the same as for the other entries. That assumes the TextView's id is the clickable one, or that follow handles it. Worth confirming.

The new assertion is that following the row reading R.string.signOut, while signed in, ends at signOutFragment. I'll take the label from resources so localisation doesn't break it. I'll also update the doc comment to mention Sign out.